In the TV guide screens, the classes that collect view-model events and states have unclear names such as ListProgramGuideFragmentOnViewCreatedClosure4x1, which say nothing about their job. I want them named for what they do, so the fragments are easier to read and maintain.

In ListProgramGuideFragment, onViewCreated collects programViewModel.uiEvent through flowWithLifecycle into ListProgramGuideFragmentOnViewCreatedClosure4x1. The name gives no hint that this collector handles the TvGuideViewModel.UiEvent cases: moving the pager to the next or previous day, jumping to a time, and re-scrolling to the current channel. GridTvGuideFragment and TvGuideFragment have the same problem, with "SpecialInlinedViewModelsDefaultClosureN" producers and "SamAndroidxLifecycleObserverClosure0" observer adapters. I will rename the list collector to ListProgramGuideFragmentUiEventCollector and give the other fragments matching role-based names, such as ViewModelStoreProducer, CreationExtrasProducer and ObserverAdapter.

I am keeping the collectors as named FlowCollector classes rather than folding them into lambdas. This keeps the change to naming only and stays consistent across the fragments. Every call site and each class definition file has to change together, and the old class names should be removed, so a search for the old names needs to come back empty. A test should confirm that the list fragment still moves the pager on MoveToNextDay and MoveToPreviousDay, jumps without animation on ScrollToTime, and re-aligns the channel list after each of them.